When an alarm fires after the app's process has been killed, no notification appears, because none is posted unless a Unity activity exists. Scheduled reminders such as stamina-full alerts should still show, and tapping them should open the app.

Right now UnityNotificationAlarmReceiver only builds the tap intent, and so only posts anything, when UnityPlayer.currentActivity is non-null. The intent targets that activity's class, and the code uses the class as the tap target. When the system restarts the process just to deliver the alarm, no Unity activity has been created yet, so the notification is silently dropped. That is the exact case where a reminder matters most. I keep using the current activity's class when one exists. Otherwise I fall back to the package manager's launch intent for our own package. That launch intent can be null in theory, so the null guard moves onto the resolved intent, and the existing flags and pending-intent setup stay as they are.

The current test expects no notification for id 6 when currentActivity is null. It has to flip to expect a notification whose contentIntent's saved intent has CikeActivity as its component, since that is probably the launcher activity. The test name should also drop the "and the game" requirement. It is worth checking that FLAG_ACTIVITY_CLEAR_TOP, added on top of the launch intent's own flags, behaves sensibly on a cold start.